QuestAutomation does not follow the start and tick hooks that the package's other features now share, so the common run loop cannot drive it. Its "Xong!" finish also never ends that loop. It should start, tick and stop like the other features, so it can be run and tested the same way.

Today `start()` calls `super.reset()`, sets `step` to 24 and `subStep` to 0, and records a baseline for value 220. `runLoop()` first checks `isDone()`. At `STEP_START` it repeats until value 220 reaches 150, then logs "Xong!" and clears `Logger.task`. The package's base action drives every feature the same way. Its run loop calls the start hook, then ticks `runGalroRel()` while `Notifier.serverSteps` is the current feature and no stop flag is set. Because the names differ here, that loop never reaches this quest. Clearing `Logger.task` also does not end it.

I could keep the old names and add forwarding overrides, but that leaves two entry points per feature. Instead I am renaming the start hook to `performAutoPk()`, which calls `beginRun()`, and the tick to `runGalroRel()`. The finish branch will clear `Notifier.serverSteps`, and I am updating the comment to match. The step logic and the other branch, `advance(24, -1, -1, -1)`, stay the same. `BaseTask` probably needs a look to confirm it exposes `beginRun()` and the abstract tick. A test should start the quest and tick three times, expecting "setPosition 365 335" then "useItem 219". After setting value 220 to 150, one more tick should log "Xong!" and leave `Notifier.serverSteps` null.